When a work order is opened from the history list, its task-completion line does not show the right counts. With two tasks, one of them completed, it should read "Completed 1/2". Technicians rely on this to see how far along a job is.

The counts come from TaskDB. Both the completed-task query (task_status "4") and the all-tasks query call getTotalCount() on the list they read. The existing comment already warns about this: when the query does not request a total count, that number can differ from the rows actually returned. So the completion text ends up wrong. The fix is to count with size() on both lists. That is what the rows really are, and it avoids requesting a total count from the server just to show a ratio on screen. Empty empty catch blocks in this class swallow errors silently, so I'll log them. The sync handler also casts the cause of any Throwable to a precondition exception without checking it first. I'll add the instanceof check and, for any other cause, rethrow it wrapped in MobileServiceSyncHandlerException.

In rowTapOpensTheWorkOrderWithItsDetails I'll create two tasks on WO-2: one with status "4" and one with status "1". Then I'll assert that tv_task_completed reads the completed string followed by " 1/2". That checks both the completed count and the overall total.